When I apply to a job from the search results and the shared job list has not been loaded, the result row never shows that I applied (or that applying failed). The row should always reflect the outcome, whether or not that shared list exists.

In the apply response handler, the `job` is only updated inside the `Model.jobList != null` guard. That covers both `setApplyType(2)` on success and `setApplyType(0)` on failure, as well as `list.set(pos, job)`. So when the shared list is null, the adapter's own `list` keeps the old apply type, even though the toast reports the result. The adapter's data should not depend on whether some other screen has filled `Model.jobList`.

My fix is to set the apply type and write the job back into `list` at `pos` as soon as `job` is non-null. The `Model.jobList` lookup and update then stay as an optional extra step. Moving the whole block out of the guard would break when the shared list is null, so I keep the guard for that part only. The job details fragment has the same coupling and gets the same treatment. A test should cover success and failure with `Model.jobList` null, checking that the item's apply type becomes 2 or 0. It should also confirm the shared list is still updated when it is present.